In the 交易日志 (transaction log) tab there are two problems. Tapping a row whose order type has no detail screen, such as a wallet top-up (type 8), still tries to start an activity with no target. Switching to a month that has no orders shows the "empty" toast but leaves the previous month's rows on screen. Tapping such a row should do nothing, and an empty month should clear the list.

In the item-click handler of TransactionActivity, the switch on operType maps known codes to detail activities. The default branch only breaks, so for a code like 8 the code after the switch still runs. The comment there admits that this leaves the intent with no target class. That code adds the extras for the order state and probably starts the intent, which for an unknown type is wrong. Returning from the default branch skips all of it, so the fix is that one change plus a corrected comment. I don't want a null check on the intent's component further down, because it would hide the intent behind the switch.

For the empty month, the response handler shows the transaction_empty toast and returns, but it never touches the list, so the old adapter and rows stay. I'll drop the adapter only when listItem is empty. That is the state after a month change or refresh. An empty page during load-more must keep the rows already loaded.

The test creates a type-8 order last month. It drains the activities already started, clicks the row and asserts that nothing starts. Then it selects the current month and waits until the list holds only its header and footer, which is a count of 2. The adapter count still includes those two views, so setting the adapter to null must leave the header and footer in place, and that needs checking.